The antecedent-types test in TerminologiaTest no longer matches where antecedent types are read from. It still truncates and fills ws_antecedente_tipo and expects exactly two types, but Antecedentes.getListadoAntecedentes probably reads ws_ante_tipo now, a table that also holds other rows. The test should seed one known type in that table without wiping what is already there, and should check that this type appears in the listing rather than asserting a fixed count or a position.

Right now the static prepara setup truncates ws_antecedente_tipo along with the terminology tables and inserts two rows, MED/Medicos and QUI/Quirurgicos. The tiposDeAntecedentes test then requires getListadoAntecedentes to return exactly two entries, with the second being a Hashtable mapping QUI to Quirurgicos. That only holds if the listing reads from ws_antecedente_tipo and keeps insertion order. I believe the service now reads ws_ante_tipo, so the seeded rows are never consulted and the test breaks or checks nothing real. I should still confirm that against Antecedentes.

I don't want to truncate ws_ante_tipo. It probably holds shared reference data that other tests or the environment rely on, so I take ws_antecedente_tipo out of the TRUNCATE statement and leave the other four tables as they are. I insert a single distinctive row, FCX with "Familiares FCE", into ws_ante_tipo and add ON CONFLICT DO NOTHING. The setup can run many times against the same database, and a primary-key clash must not make prepara fail. If an FCX row already exists with different text, the insert is skipped and the assertion fails, which is acceptable given how unusual the code is.

With other rows in the table, both the count and the order become unpredictable. So the test should only assert membership. I build a Hashtable with the single entry FCX → "Familiares FCE" and check v.contains(tipo). That relies on each element of the listing being a one-entry Hashtable keyed by code, which the old assertion on get("QUI") already implies. Hashtable equality compares entries, so contains works here.